AdManager's lookup helpers have letter-based names like lookupHValue, lookupIValue and lookupGValue that tell a reader nothing about what they return. They need descriptive names, and every caller, including the native ad fallback loader, has to use them so the code stays readable and still compiles.

In NativeAdLoader.loadNativeAd I call AdManager.lookupHValue(adType) to get the network code for the next attempt after a native ad fails. The comment above that call names the same method. AdManager is renaming its letter-suffixed lookups to descriptive ones, and lookupHValue becomes lookupExtraId. The other lookups are being renamed too: lookupIValue becomes lookupAlternateId, and lookupGValue becomes lookupOverrideId.

Here I update the call and the comment and change nothing else. The local variable stays lookupHValue to keep the edit small, although its name now trails the method's. The branching that follows, with "g" as a substring match and "f"/"fs" as exact matches, stays as it is.

Other callers need the same switch: NativeAdPreloader, the banner loaders and the back-press loaders. Any leftover caller of the old name should fail to compile, so a build is the main check. A test could pin that a failed type still routes to the same network through lookupExtraId.